In the disease-related knowledge list, an article row with zero or one picture can show up without its single-picture area. This happens when the list reuses a row that was last used for a three-picture article. Zero- and one-picture articles should always show that area, whatever row they land in.

The article view holder has a single-picture container, llOnePic, holding ivImg, and a separate llThreePic. The size switch in getView sets ivImg and llThreePic for the 0 and 1 cases but never touches llOnePic. The three-picture case probably hides llOnePic. When ListView hands back that convertView for a one-picture article, the container stays GONE. The summary and image are then set inside a hidden layout. The fix is to set llOnePic to VISIBLE explicitly in cases 0 and 1. Every branch should fully define the visibility of each container instead of relying on a fresh inflate. Inflating a new row whenever the type differs would work around it, but it throws away recycling for no gain.

A test should add a three-picture article to the category, so the list has four entries. It should call getView for the first one-picture row, passing the three-picture row as convertView, and assert that ll_one_pic is VISIBLE.